The main web view screen's layout is changing. The placeholder view that only existed to pick up window insets is being dropped, and a close (cross) icon is being added next to the toolbar so users can dismiss the web view. The binding class for this layout still exposes the old inset view and has no handle for the close icon. The fragment therefore cannot wire up a dismiss action, and it would crash when binding once the old view is gone from the XML. The binding needs to match the new layout.

Right now MainWebViewFragmentLayoutBinding holds two required children besides the ConstraintLayout root: initWindowInsets, a plain View, and toolbar, a MaterialToolbar. In bind(), each is looked up with ViewBindings.findChildViewById. A missing id breaks out of the missingId block, and bind() then throws a NullPointerException naming the resource. Once the layout no longer contains init_window_insets, binding will fail on that lookup every time. The new toolbar_cross ImageView also has no field, so callers have no typed access to it.

I will keep the binding in the same generated shape rather than having callers use findViewById, because every other binding here follows the pattern: a final @NonNull field, a private constructor taking each view in order, and sequential lookups inside the labelled block. That means removing the initWindowInsets field, constructor parameter and lookup, and adding an ImageView toolbarCross with the android.widget.ImageView import. The lookup order becomes toolbar then toolbarCross, so if both are missing the error names toolbar first. Field and constructor order follow the same sequence.

Other places still need a look. Any fragment code that reads binding.initWindowInsets, probably to apply inset padding, must now handle insets another way, perhaps on the root or the toolbar. The layout XML must actually declare toolbar_cross as an ImageView. A test should inflate the layout and confirm that bind() succeeds, that toolbarCross is non-null, and that tapping it triggers the dismiss path. It should also confirm that nothing still refers to the removed id.